On the ResponseUseLiveParcelItem builder, setPrompt and setGiftEffects do not replace the field. If a non-default prompt or gift-effects message is already set, the new one is merged into it. A caller who sets one of these twice ends up with a blend of old and new fields instead of the value they passed in, which is surprising and hard to spot. Setting either field should always store exactly the given message. mergeFrom should keep combining nested messages the way it does today.

Today setPrompt on this builder checks bit 2 of bitField0_. If that bit is set and prompt_ is not the default instance, it builds a new prompt from the existing one, merges the argument into it and stores the result. Otherwise it assigns the argument directly. setGiftEffects follows the same pattern with bit 16 (0x10). mergeFrom calls both setters when the other message has the field, so the merge semantics that mergeFrom relies on live inside the setters. That is why a plain set is not really a set.

I could drop the merging from the setters and inline it in mergeFrom. Instead I'll keep the existing merge logic as separate methods, mergePrompt and mergeGiftEffects, and make setPrompt and setGiftEffects plain assignments that store the value and set the same bit. Then I point mergeFrom at the merge methods. That matches the usual builder shape of a set plus a merge per message field. The sibling builders (ResponseUserLatestLive, ResponseLiveFunModeGiftPolling, ResponseMyVoiceBoughtInfo, ResponseRecordTemplateList) get the same split, so the code stays consistent. Other builders probably have the same issue and still need a look. The comment on the gift-effects merge should refer to mergePrompt instead of setPrompt.

The edge cases are in the merge path and stay as they are. The default check compares identity, so an unset field or one holding exactly the default instance is simply overwritten. rcode, nativeType and extendData keep their current handling in mergeFrom.

A test should set a prompt with some fields, then set a second prompt, and assert that getPrompt returns the second one with nothing left over from the first. It should do the same for gift effects. It should also check that mergeFrom between two messages with populated prompts still combines their fields, and that hasPrompt and hasGiftEffects report true after a plain set.